Two test classes each keep their own copy of the steps that sign in as somchai. One copy always starts the server with the shipped data and takes a password. The other takes custom data but always uses drive123. When the sign-in steps change, both copies must be edited the same way, and each covers only half the need. I want one shared way for any test to sign in against any server data with any password, so the two classes cannot drift apart and each test says plainly what data and credentials it uses.

Today JobsTest has an instance method, login(String password). It builds a new Device from TripServer.shipped() and assigns it to the device field. Then it types the username somchai and the given password and clicks btn_login. RulesTest has its own login(JSONObject data). It builds a Device from the given data, types the same username with a fixed drive123, and clicks the same button. The two methods repeat the same three device.run steps. Neither one can serve both classes, since one fixes the data and the other fixes the password.

I will merge them into one helper that takes both the data and the password. I am choosing JobsTest as its home and making the helper static so RulesTest can call it as JobsTest.login without an instance. A static method cannot touch the instance field, so it will build a local Device and return it. Each caller then assigns the result to its own device field. I like that: the helper stops reaching into a field that happens to share a name across the two classes. The other ways I considered were a shared base class or a separate utility class. Either would mean a new type just for three lines. Keeping the helper next to the tests that use it most is the smaller step.

The field assignment matters for teardown. JobsTest's @After calls device.server.stop(), so every test must store the returned Device in device, or teardown will act on null or on an old instance. RulesTest probably has a similar teardown that needs a look. Its loop test that checks the last-trip banner also stops the server by hand on each pass. It must reassign device on every pass so that the stop hits the server it just started. Reassigning from the return value keeps that behaviour.

In JobsTest, every test that called login("drive123") or login("wrong") will now call login(TripServer.shipped(), ...) and assign the result. That includes the wrong-password test, which still expects to stay on LoginActivity with the server's toast. JobsTest also needs an import for org.json.JSONObject. In RulesTest I delete its own login and replace its three call sites with JobsTest.login(data, "drive123"). The refused-logout test uses TripServer.shipped() as its data. RulesTest's own trips and device helpers stay as they are.

This is a test-only refactor, so the proof is that every existing assertion still passes unchanged. That covers the overview title and stored device name, the wrong-password toast, the readings rows, the trip badge, the statistics chart built from changed trip months, and the "Last trip … ago" bands. If any of these fails after the change, the likely cause is a device field that was not reassigned. It could also be a password or data argument that no longer matches what the old method hard-coded.